The plugin socket handler no longer lines up with the code around it. Its calls to the media-room client, the plugin protobuf message fields it reads and writes, the plugin command and active-plugin models it builds, and its own request-id contract with the plugins controller have all drifted apart, so the plugin path does not build. Fetching the list of active plugins also goes through a fire-and-forget call, so it can never get the server's list back. I want the handler brought in line so plugins, room and peer toggles, custom events and plugin store operations work end to end again.

The handler talks to socketService with named arguments: opcode, data and requestId. The client it receives is a MediaRoomClient, whose send and requestResponse take a type, a nullable data array and a nullable args string. Those names do not match, so every call site breaks. I will pass the arguments by position. That fits the interface and keeps the call sites from depending on what its parameters are called. Where requestResponse previously got no request id, as in addPlugin and removePlugin, I pass null explicitly.

getActivePlugins is the one real behaviour bug and not just drift. It calls send and then tries to decode the result as an EnablePluginsResponse. Send on the client is fire-and-forget and returns nothing to decode, so the active-plugin list could never arrive. I switch it to requestResponse, which returns a nullable byte array. For the body I send an empty ByteArray rather than null, because the request has no fields. The existing handling stays as it is: a null reply returns an empty list, and any failure, including a decode error, turns into the generic message without the underlying exception. Each decoded entry now goes into PluginStoreApi.ActivePlugin through its id property, because the controller reads plugin.id when it reconciles server plugins against activePluginMap.

The protobuf classes are the second source of drift. Most plugin messages expose snake_case fields: plugin_id, peer_ids, store_name, insert_keys, get_keys, store_key, store_items, peer_id, disabled_by. The handler uses camelCase for all of them. It is not uniform, though. EnablePluginForRoomRequest, the custom event requests, PluginStoreDeleteKeysRequest and PluginStoreDeleteRequest still take pluginId and storeName. So I have to fix each constructor and read against its own message rather than rename everything at once. On the delete-keys request the list field is deleteKeys, not keys. When mapping store responses, PluginStore.PluginStoreItem takes key where the code currently passes storeKey.

On the command side, PluginCommand now carries the request id as an overridden id that defaults to null in the base class, so every command that echoes a request id takes id. The store commands take pluginStore in place of the misspelled keySTore. RemovePlugin still passes disabledBy, even though that property is private on the command.

The controller now calls sendCustomEventToRoom and sendCustomEventToPeers with a uuid, so the handler methods that take a requestId should accept String? in line with the command ids, which are nullable. The controller will need to adopt the renamed calls, value-based opcodes and listener-store method names at the same time. I'll check that every implementer of the handler interface changes its signatures to nullable along with this class.

A test should use a recording MediaRoomClient. For insertStoreKeys it should assert that exactly one send goes out with the STORE_INSERT_KEYS opcode and the caller's request id. The decoded request should carry plugin_id, store_name and keys in order, with a JSON payload encoded as UTF-8 and a null payload left null. A second test should grab the notification handler that observeCommands registers for STORE_GET_KEYS, feed it a PluginStoreResponse, and check the emitted command. The items should come back under their keys with the request id attached, and a payload that is not valid JSON should become an empty object without failing the other items.